When an advocate attaches a camera photo to a gate pass request, the app can go looking for the wrong file if the camera replies in a later second than it was asked. The photo read back must be the very file the camera was told to write.

In the advocate details gate pass flow, the activity starts a capture intent with an output URI under Pictures/HighCourtImages, and then builds its `fileUrl` when the result comes back. The file name is probably time-based and worked out a second time at that point. When the camera answers quickly, both names agree and the existing test passes. If the second ticks over in between, `fileUrl` points at a file that does not exist, and the gate pass goes out without the real photo. The fix is to remember the exact path handed to the camera and reuse it on the result. I should also check whether that path has to survive the activity being recreated while the camera is open.

For the test, I sleep one second before `receiveResult`, so any timestamp-derived name is forced to differ. Then I read the private `fileUrl` through `ReflectionHelpers` and assert that the file exists and that its name matches the capture URI's last path segment. That pins the behaviour directly instead of inferring it from the uploaded gate pass. The rest of the flow still has to finish with the GP1005 alert.